The evaluate-screen test fails because it expects the on-screen vocabulary estimate line to equal the final score shown in the result dialog. That line is updated before the last answer is counted, so the two legitimately differ. The test should check the dialog's score against the controller's actual final score.

Right now the test answers every question through answerAll, reads the text of scoresView in the score dialog, and asserts that evaluateScoresView on the screen reads "估计词汇量：" followed by that same number. The screen's line shows the estimate from before the final answer, while the dialog shows the final figure. Whenever the last answer moves the estimate, the assertion fails even though the app behaves as intended. Requiring the two views to match is asserting a coupling that isn't there.

The real source of truth is the EvaluateController held by the activity in mEvaluateController. I'll fetch it with the existing field(...) helper, call getScores(), and assert that its string value equals the dialog text. That needs an import of EvaluateController. I'll leave a short comment explaining why the screen line is no longer compared. The check then pins down that the dialog displays exactly the controller's final score.